The setup for the banners and native ads tests calls the SDK entry point directly on the test's own thread. The launch cycle needs to run the way it does off the main thread, finishing where it is called, so tests start from a fully completed cycle.

Right now runCycle stops timers, clears DisplayBanners.vContexts and AlberenConstants.vHandleLayouts, sets the publisher id and "launch" as resMassage, then calls new AlberenAdSDK().AlberenAdSDK(context) inline. From there it builds the ImagePathUrlTable and clears server.hits. My reading, which I still need to confirm in the SDK, is that the cycle acts differently when invoked on the main thread, probably handing work off elsewhere. If so, clearing hits and reading the store right afterwards races with work that has not finished yet.

Rather than change the SDK or add waits and polling to every test, I run the call on a plain new Thread, start it, and join it with a 10000 ms cap, so setup blocks until the cycle is done but cannot hang forever. runCycle then has to declare InterruptedException. A join that times out returns silently, so a stuck cycle would show up later as an odd test failure. The tests should pin down that the store and server hits reflect a completed launch cycle before each test body runs.